The chat screen's emoji panel pages its emojis wrongly. Depending on how many emojis there are, some do not appear on any page, or the last page holds more emojis than it should and leaves no room for the grid's final slot. Every emoji should be reachable, with pages sized consistently.

The panel uses a grid of `count` = 21 slots per page. I expect the last slot is reserved for something other than an emoji, probably a delete key, so a page really holds 20 emojis. Today `pageCount` divides `perCount` by 21, while the slicing trims `toIndex` by one only when `toIndex < emojiList.size()`. So middle pages get 20 emojis, but the last page can take a full 21. The page count is also sized for 21 per page, so with some list sizes the final emojis land past the last page. How `fromIndex` steps is computed elsewhere in the loop, and I need to confirm it advances by `count - 1`.

The fix is to compute pages from `count - 1` and to trim whenever a slice spans a full `count` (`toIndex - fromIndex == count`), whatever page it is on. That keeps each page at 20 emojis, including the last one. I prefer this to tweaking the old `toIndex < size` test, which ties the trim to page position rather than slice length. Tests should cover list sizes that are exact multiples of 20, of 21, and one over each. For each, check that every emoji appears exactly once across the pages and no page has more than 20.